The order detail screen's setup code is hard to follow and maintain. Nearly every click and API response is handled by an inline lambda or anonymous callback, several levels deep. The payment-retry bottom sheet, for example, is built twice with the same wiring. Meanwhile the shared helpers this screen calls for chat history, info dialogs and payment-method lookup are moving away from extension-style calls on the activity, so the current call sites will stop compiling. I want the screen to do exactly what it does today, with each handler self-contained and testable, and the file building against the updated helpers.

Right now OrderDetailFragment puts its behaviour inline at each call site. The payment option button builds a BottomSheetPaymentRetry with an anonymous CoreCallback.BottomSheetPaymentRetry. The retry button calls postRetryPayment with an anonymous CoreCallback.Default. On success that callback writes the new selisih_pembayaran back into pembayaran and builds a second, near-identical sheet. On error it shows a custom toast with the OK label. The customer support button, the multi-resto line, the price info icon, review navigation, the payment method image and the order-again flow each have their own closure capturing act, binding, apiHelper and other locals. None of these can be exercised without inflating the whole fragment.

There is also a hard reason to touch this now. startChatHIstory, showInfoDialog and getPaymentObjNoFilter are being called as extensions on the activity. The sibling ride fragment already imports getPaymentObjNoFilter as a top-level function from core.utils, so these helpers now take the activity as their first argument. Every call here has to pass act or the chat receiver explicitly.

I plan to give each behaviour a small named handler that receives what it needs through its constructor: the fragment, the activity, pembayaran, dataOrder and so on. The lambdas I remove become one-line wirings. That matches what the other fragments are moving to, such as TipDriverNavigation and PhotoPreviewClick in the ongoing shop screen and RabbitOrderListener and HomeActiveCallback in HomeFragment. I considered just extracting private methods on the fragment. That would shorten the file but keep everything tied to the fragment instance. Separate handler objects can be built and driven on their own in tests, and the duplicated sheet wiring ends up in one place. Once the anonymous CoreCallback objects are gone, this file no longer needs the CoreCallback import.

A few details have to survive the move. The retry handler must hold the same pembayaran instance, not a copy, so that writing selisih_pembayaran back is still seen by the payment-option sheet opened later. hideLoading has to run on both the success and error paths. A customer support response with null data must still do nothing, and its error path calls goneLoading, not hideLoading. Review navigation still builds its arguments from the history item passed in, not from the response, and serializes the mapped product ids with Gson. The price info listener is still attached even when the icon is hidden. The order-again observer still uses resource!!, so a null resource keeps throwing. Each state branch must keep setting its own listener, so a later response with another state does not leave an earlier handler active. Handlers that keep a fragment reference will call childFragmentManager or findNavController, and those need the fragment to be attached when the click happens.

The handler classes themselves live elsewhere and need writing or checking: CancelPaymentDialogOpener, RepaymentResultHandler, ReviewNavigationAction, MultiRestoNavigationAction, PriceInfoClickHandler, PaymentMethodImageBinder, SupportContactAction, OrderAgainCallback and OrderAgainResultHandler. The "order_detail" argument passed to the order-again handler is probably a page source. I still need to confirm how it is used there. CancelPaymentDialogOpener receives obj, and I need to check that it still opens the retry sheet the button opened before.

Tests should pin down several things. A successful retry updates selisih_pembayaran and shows the sheet. A failed retry shows the message toast. Choosing a payment in either sheet reloads btnPaymentMethodRetry with the new logo. Customer support with null data does nothing. Review navigation receives the serialized id list. The price info sheet shows app_price_info. A successful order-again opens the cart for the right orderId.